The memory cleaner widget's code uses names that say the opposite of what the values hold. The "remain" fields of the clean task actually hold used memory. In the attach path, a variable called used holds available memory and one called free holds used memory. Comments have to warn readers about this, and it is easy to get wrong when touching the progress or "released" toast logic. The names should match their meanings, with no change to what the widget shows, toasts or saves. Existing saved preference values must still be read after an update.

Right now `MemoryCleanTask` computes total memory minus available memory in `doInBackground` and stores it in `remainMemory`. It formats that value as the used text, divides it by `totalMemory` to get `progressRatio`, and saves it under the "RemainMemorySize" key. `onPreExecute` reads that key back into `savedRemainMemory`. In `onAttachedToWindow` the names are swapped outright. `usedMemory` receives `getAvailableMemory`, and `freeMemory` is total minus that, so `freeMemory` is what feeds the used text, the progress fraction and the saved value. The code behaves consistently. Only the names are wrong, and the comments exist to apologise for them.

That is the whole problem. Nothing computes the wrong number, but every reader has to translate "remain" into "used" and "free" into "used". In the attach path, "used" also has to be read as "available". The progress runnable then subtracts the current value from the saved one to report megabytes released. That subtraction only makes sense if both are used memory, which the names hide. I want to rename them to say what they are. The task fields become `usedMemory` and `savedUsedMemory`. In `onAttachedToWindow`, the available value gets its own name, `availableMemory`, and `usedMemory` becomes total minus that. Once the names are right, the disclaimer comments can go. I'm keeping the example comment that 4 GB total with 1.5 GB available gives 2.5 GB, because it still helps.

I am deliberately not renaming the preference key "RemainMemorySize". The name is just as misleading, but the widget reads it on the next clean to compute the released amount. A new key would make the first clean after an update read 0. The toast would then probably show nothing released, because released is computed as saved minus current in whole MB and a value of zero or less takes that branch. Keeping the key string keeps stored data compatible. The "progress" key and the "cleanup_widget_pref" file name stay as they are too.

`CleanProgressRunnable` reads `remainMemory` and `savedRemainMemory` directly, so it has to follow the rename. It shifts both right by 20 to get whole megabytes and subtracts them. While I'm there, its field is called `progress` even though it holds the `MemoryCleanTask`, which makes `progress.progressRatio` and `progress.progressStep` read oddly. I'll rename it, and the constructor parameter, to `task`. Other references to these fields elsewhere in the project probably don't exist, since they are package-level members of an inner task class, but I'll search for them before finishing.

The edge cases stay exactly as they are, because no arithmetic changes. A `totalMemory` of 0 still gives NaN or Infinity in the float division rather than an exception. The −1 target still ends the runnable loop. `getAvailableMemory` is still called separately for the free text. The saved progress is still rounded from a fraction to a percentage in `onPreExecute`. In the attach path, progress is still saved only when `progressBar` is non-null. I'm not changing any of that here, so the change stays a pure rename.

A test should pin down that behaviour is identical. With fixed total and available values, the used and free text, the progress bar value, and the long and float written to "cleanup_widget_pref" should match what they were before. The long should be under "RemainMemorySize". When the saved used value is above the current one by some number of whole MB, the runnable should show the release toast with that count. When it is equal or lower, it should show the nothing-to-release toast.